Input processors tell the tool about each event by returning bare integers (0, 1, 2), and the tool's dispatch switches on those same literals. It is easy to mix up "not consumed", "consumed and completed" and "consumed but still in progress". Every processor and the tool should state these outcomes by meaning, with behaviour unchanged.

Right now IPMagnifyByClickNDrag.handleEvent returns 1 after a cancel or when a release leaves button 1 up and finishes the drag. It returns 2 for other events while a drag is running and when a click starts one, and 0 otherwise. GenericTool switches on 0, 1 and 2 with comments explaining each. The meaning sits only in those comments, so a wrong digit in a processor would compile and quietly break the hand-off of the active processor.

The constants EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE probably belong on IInputProcessor, so GenericTool can reference them and subclasses of AbstractInputProcessor can use them unqualified. Named int constants keep the handleEvent signature and the switch statements intact, whereas an enum would ripple through every implementer. I keep the underlying values at 0, 1 and 2 so nothing changes at runtime. The same swap is needed in IPMouseHover, IPPlace, IPDragNDropHandle, IPDrawConnectionFromHandle, IPSelectionByClickNDrag and both switches in GenericTool. Existing tests on event dispatch should still pass, and I should grep for any remaining literal returns.